The settings view model has fallen out of step with shared code it depends on: the base view model's execute helper, its config accessor, and the A/B test data model. It needs to build against them again, with unchanged settings behaviour: ad provider loading, the warning text, and test "51" group selection.

Right now SettingsViewModel passes its coroutine body to execute through a parameter named block, in both loadInitialState and the A/B group handler. updateWarningState reads the config from a configLiveData property. buildAbTestData constructs AbTestData with a groupName argument. The shared pieces these depend on are probably being reshaped together. The other classes in this pass (LoginVM, NotificationsAdapter) are also being switched to calling their helpers as extension functions, such as config.init?.brandColor.getBrandColorFromConfigValue() and itemView.context.getThemeColor(...). So I expect execute now takes call, the config LiveData comes from getConfigLiveData(), and the data class field is group. I still need to confirm each of those against the real declarations.

I am only renaming at the call sites. The logic stays as it is: a null config still leaves the warning hidden, the banner/interstitial text stays the same, and the test name stays "51". I will not add a local property to hide the renames, because matching the base API directly is clearer. A test should check that the posted warning text and the AbTestData produced for each checkbox combination come out as before.